The screens report their page views to Pulse, but they send no engagement events. There is nothing for how long a reader stays on a page or an article, or how far they scroll, and the same goes for onboarding. The app should send these engagement events along with the views, so that reading time and depth show up in Pulse for the screens as well as for views.

Today provideScreenTrackersInitializer in SaTrackingModule builds a TrackersInitializer from a list holding only the view PulseTracker, and this is what gets registered with the Tracker at start. Engagement events are never produced for screens because no engagement tracker is ever registered. The engagement class PulseEngageTracker needs a binding in TrackersModule, built from the HermesPulseTracker, the PulseJsonCreator, the dispatcher provider and the application scope. Then this provider takes it as a second parameter and puts it in the same list. I could add a separate @IntoSet initializer just for engagement. But a single initializer keeps the screens' Pulse trackers together, where the KDoc here and in TrackersModule already describes the screens' Pulse tracker. I'll update both comments to say "views and engagement". The generated Dagger factory picks up the extra provider.

The test in SaTrackingTest should keep checking that each view arrives exactly once. It should also check that the front page's Engagement event reaches the collector stub once the reader leaves it for an article. I'll generalise the event filter by @type so both checks share it. Since consent only rides along with events, one consent answer is still enough.